ShareTypeDialog and the other dialog fragments still call DialogFragment methods through short, unclear names (e(), a(...), c()) and import a DensityUtils helper. These don't match the DialogFragment API or the density helper the common library now offers, so the dialogs don't build cleanly against it. The dialogs should keep behaving exactly as now: a full-width, transparent, bottom-anchored window with zero padding that the user cannot cancel.

In initView, ShareTypeDialog gets its window through e().getWindow(). It sets a translucent background, then immediately overrides it with a transparent one. It zeroes the decor padding with DensityUtils.dp2px, sizes the window MATCH_PARENT by WRAP_CONTENT, and gravitates it to the bottom. It finishes with a(false). Going by the base classes, which make the same call with true, a(...) is probably setCancelable. e() is plainly getDialog(), since its result is used as the Dialog whose window gets configured. OptionsDialog uses c() to close itself, which maps to dismiss(). The library's density helper is DensityUtil; OptionsDialog already imports it beside DensityUtils, so I'll standardise on DensityUtil.

I'll use the real DialogFragment calls (getDialog(), setCancelable(false)) and DensityUtil.dp2px in this file. I won't add wrappers, even though the common BaseDialogFragment now offers getBaseDialog() and dismissDialog(). ShareTypeDialog extends the company-package BaseDialogFragment, and the framework methods are clearer in any case. The base classes and OptionsDialog move the same way. Other callers of DensityUtils or the short names still need a sweep. getDialog() can be null if initView ever runs outside onCreateView for a non-dialog fragment, but the base calls it from onCreateView, so the same assumption holds as before. A test should check that the shown dialog is non-cancelable, bottom-gravity, full width, with zero decor padding and a transparent background.